The File menu has no way to print a report of the project that is open. A user who wants a printed or exported report of the active project cannot reach the Print Report wizard from the menu bar. File should offer a "Report..." entry, placed after the save entries and before the quit entry, that prints the active project through that wizard. It should also get the same key-binding handling and disposal with the window that the other workbench actions get. Reporting is a common end-of-work step, so it belongs next to saving.

Today ApplicationActionBarAdvisor builds its workbench actions in one place: save, save as, save all, quit, undo/redo, the clipboard actions, find, rename, preferences, about, and the New wizard action, which gets its text changed to "&New...". All of them go into one array and are registered in a loop. The comment there says registered actions get their key bindings and are disposed with the window. The File menu then lists the save actions, a SAVE_EXT group marker, the MB_ADDITIONS separator, another separator, and quit. Nothing in it starts a report.

I'll add a ReportAction in the internal actions package, built with the window like the ActionFactory ones, and keep it in a new _reportAction field. It goes into the same actions array, not into its own registration, so it gets key bindings and disposal the same way as the rest. The action itself should resolve the active project and open the Print Report wizard. It probably also needs to handle the case where no project is active, likely by disabling itself, and I still have to settle that inside the action.

In the menu I put a plain Separator after SAVE_EXT and then the report entry. That keeps plugin save contributions in their group and ahead of Report, while MB_ADDITIONS stays below it. A test should check that File holds the report action between the save group and the additions separator, and that the action is registered so it is disposed with the window.